When I follow a link inside the in-app web page to another page on an allowed resort host, then leave the app and come back, the view jumps back to the page it was first opened with. Returning should keep me on the page I last navigated to.

Right now activity_webview sets url only from the launching intent. onCreate never calls loadUrl. Instead onResume calls reloadPage, and that both does the first load and reloads on every return. The URL-loading override lets links to the three listed resort hosts load inside the WebView by returning false. Other links go to openExternally. Nothing records the followed link, so reloadPage keeps reloading the original intent URL, and any in-app navigation is lost on resume. The simplest fix is to store the followed URL in the activity's url field inside the allowed-host branch before returning false. That way reloadPage already picks it up, and I avoid a second field or asking the WebView for its current URL.

I also need to update the comments in onCreate and onResume so they no longer claim url only comes from the intent. A recreated activity still goes to activity_top and closes, so that path is unaffected. Links handed to openExternally must not change url. A test should follow an allowed-host link, pause and resume, and check that the followed page is the one reloaded.